ProUnlockedWriter, which keeps the cached pro_unlocked flag in galraren_prefs in line with what Play reports, is typed against the unclearly named X2.e_2 and P2.d_2. It should use the standard Kotlin two-argument function and continuation types, like the other coroutine bodies, so it reads clearly and fits code built on those types.

Right now ProUnlockedWriter extends R2.i_2 and implements X2.e_2. Its constructor takes a P2.d_2 completion and hands it to super(2, completion), keeping the context and the unlocked flag in its own fields. Nothing in those names tells a reader that they are the two-argument function contract and the continuation. The sibling bodies (PreferenceSetter, AddBetCoroutine, RefreshJob and others) are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation in the same pass, so this class should follow. Otherwise it would be the one body left on the old types. Java has no type alias, so importing the real interfaces is the way to get readable signatures.

Function2's entry point is invoke. In the siblings, n is renamed to invoke and k now takes and returns Continuation. Because ProUnlockedWriter is abstract, I still need to check where n and k are overridden for it and whether R2.i_2's own signatures already use Continuation. A test should launch the writer and confirm that pro_unlocked ends up equal to the unlocked value through PreferenceSetter. It should also confirm that each invoke builds a fresh instance, so label state is not shared between launches.